In DataView's Database tab, a query by connection name should work with only the connections file that the dataview launcher points to through ECHO_DB_CONNECTIONS, with no connection dialog. At present the connection defaults appear to start out empty when editability is set before anything has been read, so the configured connections are probably lost. The test should also exercise this file-driven path rather than a prepared connection.

In SelectConnection, setDefaultsEditable builds a fresh, empty Properties when defaults__ is still null, then marks each ITEM editable. If that runs before the defaults are loaded, it probably leaves defaults__ holding only the editable flags, so the connections file is never consulted. Calling readDefaults() there instead, so the flags go on top of the file's entries, seems right. Whether readDefaults always leaves defaults__ non-null, even when no file is found, still needs a look, because the loop that follows dereferences it.

The DataView test currently seeds its photos rows through Db.connect("video"), which may go through the same connection machinery under test and hide the bug. I want the test to insert rows by another route. It should load Db.DATABASES as a Properties file, read video.Connect.0, video.User.0 and video.Password, and open a plain DriverManager connection. DataView then has to find the "video" connection on its own, the way the launcher sets it up through ECHO_DB_CONNECTIONS, with no dialog. The test should check that the query still shows as points, track and table, that clicking a point shows its row, and that the path's image link opens the image.